The lottery record screens and their view models use import aliases that hide the real types. AppScaffold is called BannerPager, TabRowContainer is TabIndicator, LazyPagingItems is RefreshController, the theme's colorScheme is GameTheme, and the request classes and JSON marker are renamed too. A reader who follows these names goes looking for a pager or a game theme that isn't there. The two paging loaders also cast each request result to its response type by hand. The code should use the real type names and drop the needless casts, with no change in behaviour.

Right now LotteryRecordDetailVm imports LotteryRecordDetailRequest as ApiRequest and JsonObjectMarker as RawBody. Its loadPage runs withContext(Dispatchers.IO, ApiRequest(...)) and casts the result to LotteryRecordDetailResponse before it reads count and amount. LotteryRecordPagingSource does the same with LotteryRecordsTotalRequest aliased as ApiRequestTask and a cast to LotteryRecordTotalResponse. The comments there even describe a response of another type failing that cast. The aliases in the screens point to unrelated ideas: BannerPager for a scaffold, TabIndicator for a tab row container. That is the real source of confusion.

I'll drop each of these aliases, use the plain class name at every call site, and remove the two casts together with the now-unused response imports. This probably works because the request objects already yield a typed result through withContext, so the compiler should infer the response type. I still need to confirm that resp.count, resp.amount, res.total and res.amount resolve without the cast. If they don't, the fix is a declared type rather than a cast. I'm leaving aliases such as TopBar, BaseUrl, apiHost, baseUrl and serverInfo alone, since they aren't part of this cleanup.

Once the casts are gone, the cast-failure case no longer exists, so I'll rewrite both comments to say only that a failed request is rethrown by getOrThrow. Behaviour should otherwise stay the same. A test should check that a successful page updates totalCount/totalAmount and total/totalAmount from the response, and that a failing request leaves the previous totals in place while the paging base sees the exception.